The CourseHostActivityTest class reaches the course navigation controller in several places, and each place spells out the same long chain. It finds the fragment by R.id.nav_host_fragment_courses, casts it to NavHostFragment and takes its navController. One assertion repeats that chain inline. The copies make the tests harder to read and easy to let drift apart. I want one way for every test to reach the controller, with no change to test behaviour.

Right now `tapLevel` builds a local `nav` just after the activity is set up and idled. The M02 test builds its own local `nav` after tapping next. One back-press assertion repeats the whole lookup inline when it checks that the current destination is `courseFragment`. These are three copies of one expression. Any change to the host id or the lookup would have to be made in each place. The cleanest fix is a private property on the test class that uses a custom getter, declared next to the `lateinit var host`. I don't want a stored `val` or a value cached once. `host` is reassigned for each test, and the nav host fragment is only there after `setup()` and the idle pass. A getter runs the lookup fresh on each access, so it always reads the current `host` and its current fragment. That keeps the timing each call site has today.

The local `nav` in `tapLevel` and the one in the M02 test need to be dropped. Otherwise they would shadow the property, which is harmless but defeats the point. The inline assertion should then read `nav.currentDestination?.id`. One edge case is touching `nav` before `host` is initialised. That would throw, but today's code would fail the same way at the same point, so behaviour does not change. No new test is needed. The existing assertions on `courseFragment` and `courseLevelFinishFragment` should pass unchanged, and that confirms the refactor.